Registration sometimes reports the wrong outcome. The "register" and "authCode" background threads both write the shared registerResult field, so a concurrent auth-code request can overwrite the registration result before it is posted to the handler. Registration should always report its own outcome.

RegisterThread runs either "register" or "authCode" according to whatToDo. Both branches store into the activity's shared registerResult field, and only "register" posts a message to the handler. If the user requests an auth code while registration is still running, the "authCode" thread can write registerResult between the proRegister() call and the message post. The handler then receives the auth-code outcome instead of the registration outcome. The field is not synchronized, so nothing orders these writes.

I will declare a boolean registerResult, initialized to false, local to the "register" branch. It shadows the field, so proRegister()'s result stays confined to that thread and is what gets posted. Locking would also work but is heavier. I also considered dropping the field, but the "authCode" branch still writes it and other code may read it, so that needs a look first. The class comment should then say the authCode write cannot change the posted result. A test should run both actions concurrently and check that the posted result matches proRegister().